The fragment and title-bar code here uses opaque or outdated names, such as the single-letter transaction calls `t`, `k`, `c` and `h` and `rightTextView` on the title bar. The screens should use the real FragmentManager transaction calls and the title bar's current view names so the code is readable, compiles and behaves the same.

In MineContentActivity the fragment setup runs `beginTransaction().t(...).k()` to attach PostListFragment under FRAGMENT_TAG. If the existing fragment is hidden, it runs `show(...).k()`; a visible one is left alone. Those single-letter names are unclear to me. From how they are used, `t` takes a container id, a fragment and a tag, and `k` ends the transaction, so they probably mean `add` and `commit`. I'll replace them with the standard calls. That keeps the current logic: add only when no fragment is found, and show only when the found one is hidden. The title bar's right text view is reached through `rightTextView`. I'll switch it to `rightBtnTv`, which matches the title bar renames used elsewhere (`titleTv`, `leftBackIv`).

The same cleanup is needed in MakesSceneActivity, where `c`, `h` and `k` become `add`, `show` and `commit`. Other screens probably still use the old names and need a look too. A test should recreate the activity and check that only one fragment exists under the tag and that it is visible.